In the search results list adapter, the holder field that marks whether a row is a pinned section header or a normal sentence entry is called `count`. Nothing is being counted, so the name misleads anyone reading or changing the list code. The field should have a name that states its purpose as a row kind, with no change in behaviour.

Right now `Holder.count` carries the view type of each row. When the adapter builds its items, it gives an optional header holder the value 1 and each entry holder the value 0. `getItemViewType` returns that field, or 0 when the entry is null, and `getView` checks it against 1 to pick `getSectionView` over `getContentView`. The values are fine; only the name is wrong. I'll rename the field to `type` rather than add a separate field next to it. Two fields would let a header be stored with a stale count, and the values already act as the view-type codes the list and pinned-section logic expect.

The field belongs to `Holder`, which lives elsewhere, so I have to rename it there too. Any other adapters or callers that read `count` probably need the same update, and I'll search the project for them. A test should check that headers still report view type 1, entries report 0, and a null entry still falls back to 0.